The video player screen and several other screens no longer react to bus events such as pay-end, play-next, ad-bind or home-action notifications. Their handler methods carry a subscribe annotation that the event bus they register with does not recognise, and that annotation is imported from a different package in each file. Some helper imports, such as the dimension utility and the JSON load callback, also point at scattered locations. The handlers should be picked up and called on the main thread again, and these screens should compile against one consistent set of utility classes.

Right now VideoPlayerActivity marks its bus handlers with an `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation imported from `subscriber.event.annotation`. The handlers are onAdItemBindEvent, showFeedH5Ad and the overloaded onEventMainThread methods for PayEndEvent, PlayNextEvent, LeiniaoLandscapeDestroyEvent, HomeActionDataEvent and IAdPlayCompleteEvent. The sibling screens do the same thing, but each imports the annotation from a different package: `app.event.bus`, `event.bus.annotation`, `app.event`, `support.event.annotation`, `event.annotation`, `event.bus.meta`. It is unclear why each file differs. What they share is that none of these is the annotation the bus actually looks for. PayConfirmDialog, for example, calls `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` and uses greenrobot's `ThreadMode`.

That explains the symptom. Greenrobot's EventBus finds handler methods by its own `@Subscribe` annotation, either by reflection or through a generated index. A method tagged with some other annotation is invisible to it. Depending on whether the class has any recognised handler left, registering it either does nothing useful or fails because the class has no `@Subscribe` methods. Either way, pay completion, next-episode and ad callbacks never reach the player.

The direct fix is to import `org.greenrobot.eventbus.Subscribe` and tag each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I will keep the method names and bodies, and the threadMode argument stays exactly as it is. I am not adding an adapter annotation or a custom finder to make the stray annotations meaningful. With seven different packages that would mean maintaining seven shims for no benefit, while the library's own annotation costs nothing. In this file I still need to confirm that `ThreadMode` resolves to greenrobot's enum and not to a look-alike. Otherwise the new annotation will not compile with that argument.

The same pass cleans up unresolved helper imports. `DimenUtils` should come from `app.common.util` in every screen. Here `JsonLoadCallback` moves to `tv.fun.orange.common.jsonloader`. The other screens need matching fixes. AnchorVerticalPlayerActivity takes `ActivityManager2` from `app.nav`. PayConfirmDialog drops `base.text.TextUtil` in favour of Android's `TextUtils.isEmpty`, which treats null and empty strings the same way. AutoPlayFragment calls an unclear `EventBus.getDefault().l(...)`, which should be a plain `post(...)` of ActionVVDialogEvent. I need to check that the new DimenUtils and JsonLoadCallback expose the same methods these call sites use. If a signature differs, the compile will show it.

Some edge cases need care. Greenrobot tells subscribers apart by parameter type, so the several `onEventMainThread` overloads are fine as long as each takes a distinct event class. They do. Every handler must stay public and take exactly one argument, which they already do. If the project builds a subscriber index with the annotation processor, the index has to be regenerated so it includes these classes. Otherwise the bus may fall back to reflection or miss them, depending on configuration. That still needs a look. Registration and unregistration in the lifecycle methods should stay as they are.

To test this, I would register a VideoPlayerActivity instance with the default bus and post a PayEndEvent, a PlayNextEvent and an AdItemBindEvent from a background thread. Each handler should run exactly once, on the main looper. Registering a class whose only handlers use the annotation should no longer throw. A similar check on PayConfirmDialog should show that an empty price still goes down the error-title path of `setQrcodeTitle`, now that it uses `TextUtils`.